PreviewCallback is meant to forward streamed explanation previews only while the request is still live. Today it holds a generic scope type, but its caller, SelectionExplainCallback, passes it a cancellable continuation. The two do not line up. Preview forwarding should follow that continuation's lifetime, so late deltas are dropped once the request is cancelled or completed.

PreviewCallback is a Function1 that keeps a callback and a "scope" and forwards non-null preview strings only while that scope is active. Its field and constructor are typed as scope.CoroutineScope. The only caller I know of is SelectionExplainCallback, which builds it with the continuation from its suspendCancellableCoroutine block. So the stored type should be kotlinx.coroutines.CancellableContinuation. I'll change the field, the constructor parameter and the import together. I'll keep the names scope and coroutineScope so the invoke body, which probably just checks isActive, still compiles unchanged. That body still needs a look.

On the caller side, the parser argument is now named onDelta and takes a (String) -> Unit. I'll cast PreviewCallback to that type there. The edge case a test should pin down is a delta that arrives after the continuation is cancelled or resumed: it must not reach the callback. Null previews should still be skipped.